Toast and snackbar calls across the app pass a bare `0` as the duration argument. A reader can't tell what the `0` means without looking it up. The calls should state the short duration by its named Android constant so the intent is obvious. On-screen behaviour should stay exactly as it is.

In LiveMarkCallback, every message shown through `AppToast.makeText` passes `0` as its third argument. That covers the deduct confirmation, the server's failure message or its "تعذّر الحفظ" fallback, and the network-error message in the failure path. The same literal appears at many other call sites, both `AppToast.makeText` and `Snackbar.makeText`, in Java and in one Kotlin file. The `0` works, but it is a magic number. Android defines `Toast.LENGTH_SHORT` for exactly this value, so I'll use that constant and import `android.widget.Toast` in each touched file.

I'm using the framework constant rather than defining a local one, because these helpers probably hand the value on to the framework toast, and a duplicate constant could drift. Because `LENGTH_SHORT` is 0, nothing changes at runtime: the same messages show under the same conditions, including the `isFinishing` guard. I'll check that the `Snackbar` helper here also takes a toast-style duration, not Material's own constants, before applying it there too. A compile check across all files covers most of the risk. A test could assert that the duration passed to each helper is still `LENGTH_SHORT`.